Code ported from Kotlin still expects buildList-style helpers, where a list is created, filled in place and then frozen read-only, but the utility class has no way to start such a list or freeze it. Callers need both steps so the ported code compiles and keeps Kotlin's read-only guarantee.

DelayUtils today only holds static helpers such as the sleep wrapper that restores the interrupt flag. Nothing there creates or seals a list, yet ported call sites use Kotlin's createListBuilder and then freeze the result. A plain ArrayList would not reject later writes, and Collections.unmodifiableList returns a different object, which breaks callers that expect the same builder instance back. So I rely on ListBuilder2, an AbstractList whose build() sets a frozen flag and returns itself. I add static factories newList and newBuilder, plus build and copyOf, which call builder.build(). The names are duplicates because call sites probably use both spellings.

Edge cases: reads must keep working after freezing, and copyOf does not copy anything. It freezes the same instance in place. A test should check that add, set and remove work before build() and throw UnsupportedOperationException afterwards. It should also check that get and size still work, and that build returns the identical object.